The logistic domain (hub) selection screen does not compile against the current remote layer: the use case still calls an old API holder member and returns an untyped list. It should fetch the hubs the signed-in operator can pick, as a typed list, so the selection screen and its tests work again.

At the moment GetLogisticDomainsUseCase calls apiService.getLogisticDomains(BaseRequest()) on DomainApiHolder and returns FilteredListLiveData<*>. The remote data source now exposes the endpoint as logisticDomainApiService.getAvailable. The hub list test calls exactly that and reads items that carry an id, which are probably NamedRef like the ones DomainDiffCallback compares. I'll point the use case at that service and method and keep the ResponseUnwrapper step ahead of the mapper, so the mapper still sees only the list.

I prefer tightening the type to FilteredListLiveData<NamedRef> over keeping the star projection. That way the adapter and diff callback get NamedRef without casts. LogisticDomainListMapper has to change with it to map List<NamedRef>, and DomainApiHolder probably needs the logisticDomainApiService property, which I still need to check. The params stay unused. A test should pin down that a signed-in operator gets both hubs, hub-centro and hub-norte, by id.